The modelling tools in the main window's menus are barely covered by tests. Today the UI test of those tools checks only the layer surface computation and a few neighbours. The common base, redefining the DEM, updating layers, limiting faults vertically, checking and clipping sections, recomputing faults, the fault system, computing all layers with faults and the volume model all run untested. A fault that cuts a unit should offset its base in both the layers and the merged volume model. These jobs should be pinned down in demo mode under Xvfb, without the runs hanging on dialogs the test does not answer.

The test class drives the main window through its menus and answers dialogs from a timer. The `answer` routine keeps a set of windows it has already answered. It drops a window from the set once `isShowing()` turns false, and it skips any `JDialog` that is not `isShowing()`. `isShowing()` also needs the component to be realised and on screen. Under Xvfb a modal dialog is probably already visible while it is not yet reported as showing, so a timer pass can skip it. The same test can make several such dialogs: a layer choice, an OK confirmation, a check dialog. I'll test `isVisible()` in both places instead. That matches the other new UI test classes, which already filter on `w.isVisible()`, and it avoids hanging the run.

For the new jobs I need a model the algorithms can act on, with known answers. I'll add a helper that writes an n×n ASCII grid of constant height, with 10 m cells from (100, 200). On top of it sits a setup with a one-unit project, Sand, a DEM at 15 and the unit's base at 10. With flat surfaces the expected outputs are exact. The common base down to Sand must be 10 everywhere. A unit outside the project sequence gets its top from the DEM at 15 after "Schichten aktualisieren". Demo mode allows one layer of each kind, so the common-base test removes the DEM layer before clicking, to leave room for the grid it makes. Two items exist only in the limited edition's menu: redefining the DEM and limiting faults vertically. For those I'll call `DemGridSelectListener` and `ProcessListener` directly rather than clicking.

For faults, the vertical-limit test builds a vertical plane at x = 112 from z 30 down to -10, bounded by Sand. It checks that some triangles are removed, and that every remaining triangle's centroid lies strictly between 10 and 15. A second helper builds a fault the way the project loader does, through `GridSession.createScalar` with a trace along x = 112. "Alle Stoerungen neu berechnen" must then give a TIN that stays at x = 112 and spans z from -20 to 15. It must also push `MainApp.minModelDepth` down to at most -20. The fault system test only asserts that a `FaultLayer` appears.

Sections need care. The clip test draws a section from x 50 to 150 at y 250, which leaves the DEM on the west. It expects the saved project to contain a piece named "S1_1". The section model draws Sand's outline over x 110–180 and y 210–280. Its section line dips to 8 mid-way. The base built from it must stay inside the outline, keep z between 8 and 15, and reach 8 at its lowest. The volume model test checks that the merged "Unit model" becomes the active layer, and that the unit's upper height at (145, 245) is 8.

The hardest case is a normal fault that dips 60° east along x = 145. The single demo section runs east, north and back west, so it crosses the fault twice, with the base at 8 on the west side and 4 on the east. Just west of the fault, at x 148, the base must read 8, and just east, at 152, it must read 4, on both legs. That must hold in the base triangulation and in the boundary builder of the merged model. Tests that leave extra windows or state behind, such as check sections, clip and the volume models, get `@Order(Integer.MAX_VALUE)` so they run last.

What else has to change probably lies in the production code these tests reach: the listeners, the fault offset in the layer and volume computations, and perhaps the other new UI test classes. Each of those still needs a look as the tests go in.